ItemAdapter and its subclasses still take clicks through the project's own functions.OneArgFunction, while dialog actions, observers and GameCallbacks are moving to Kotlin's standard function types. Adapter click handlers should use the same standard one-argument function type, so callers can pass the same callbacks everywhere without conversion shims.

Right now ItemAdapter stores onItemClick as a functions.OneArgFunction and takes one in its constructor, and StageAdapter passes its argument straight through to super. The handler classes across the app (DialogAction, DismissAction, ClickAction, l_2, LevelEventHandler, MainActivityObserver) are switching from functions.Callback to kotlin.jvm.functions.Function1. They would then no longer match the adapter's parameter type, unless OneArgFunction happens to be a supertype of theirs, and I haven't checked that. Keeping the custom interfaces and adapting at each boundary would just add wrappers. Changing the field and constructor to Function1 lines the adapter up with the rest of the codebase.

StageAdapter's constructor and imports must change in step. Anything that calls onItemClick inside the adapters probably uses the custom method name, so those call sites need a look and should be moved to invoke. The same goes for every place that builds an ItemAdapter subclass. A test should check that tapping a row calls the Function1 passed in exactly once, with that row's item.